ColorShowcaseActivity and several sibling activities each set one child's background with `new BackgroundDrawable9()`, which has no import and is probably a per-package copy. They should all use the shared background drawable in the common widgets package, so one class defines that look.

At present, `relativeLayout5` in ColorShowcaseActivity gets `new BackgroundDrawable9()`. That class has no import here, so it must resolve within this package, probably as a local copy. The same pattern appears in MjgmoyhrpizActivity, LayoutActivity and PzvpwazzfagActivity, each in its own package. I want them all to refer to a single drawable class, `com.selvivan.code.widgets.BackgroundDrawable`. I'll import it and construct it in the same spot. The call still goes through `setBackground`, so the API level 16 requirement is unchanged.

Each activity keeps calling the constructor once per view, so every view still gets its own fresh instance. I prefer this to keeping the numbered local classes, because those spread duplicates across packages. The local `BackgroundDrawable9` files probably become unused, and whether to remove them still needs a look. A test should check that `relativeLayout5.getBackground()` is an instance of the shared class after onCreate.